The JSON adapters, including the one for AddRecentlyWordRequest, still write output through Moshi's own JsonWriter. Every adapter's toJson should go through the project's shared JSON writer instead, so that serialization runs on one writer type across all model adapters.

Right now AddRecentlyWordRequestJsonAdapter imports com.squareup.moshi.JsonWriter and takes it as the writer parameter of toJson. Reading still goes through Moshi's JsonReader, and that stays as it is. The sibling adapters (SelvaZa, Event, Gift, Section3 and others) are moving to JsonWriter2, so this adapter has to follow. Otherwise its toJson signature no longer matches the rest. I swap the import and the parameter type. The null guard and its NullPointerException message stay unchanged.

Since toJson is an override, the base JsonAdapter's signature has to accept JsonWriter2. I still need to check that. The body probably calls writer methods such as beginObject and name, and those also need to exist on the new type. Some siblings import JsonWriter2 from json and others from jsonbind, so I still need to check which package is correct. I use json here, as most of the siblings do. A test should serialize an AddRecentlyWordRequest and compare the JSON output. It should also check that a null value still throws with the same message.